The ad config code works, but its names tell readers the wrong thing. The method that drops banners for packages already installed on the device is called as if it removed uninstalled ones. The preferences store is held in a field called `config`. `downloadConfig` takes a local file name but calls it a url. FeaturedGame keeps locale include and exclude lists in fields named `description` and `category`, and a doc comment has to explain that. The China override flag goes through variables about a "jar". Names should match what the code does, and behaviour must stay exactly the same.

Right now AdConfigApplication gets the job done, but several names describe something other than what the code does. `removeUninstalled(int type)` walks `bannerEntries`, calls `getPackageManager().getPackageInfo` on each package, and removes the entry when that call succeeds, meaning the package is installed. Its own comment says "Drops entries whose package is already installed", so the name says the opposite. The PrefsStore field is called `config`, which is easy to confuse with the ad configuration the class also loads, even though `getPrefs()` returns it. In both places that read `cn_server`, the `use_gp` value goes into `inJar` and `jarOn`, which say nothing about picking the China parameter map.

The worst case is FeaturedGame. ConfigInfo copies the JSON `include` and `exclude` strings into `game.description` and `game.category`, and `filterAdsByLocale` then splits those fields as locale lists. The javadoc on `filterAdsByLocale` has to tell the reader that description means include and category means exclude. I want the fields named `includeLocales` and `excludeLocales` so that sentence can go. Because this touches a public field, I need to check every other use of `description` and `category` in the project. If FeaturedGameParser or any UI code reads them as a real description or category, the rename either breaks that code or reveals that the two meanings were sharing one field. Within ConfigInfo, both values are overwritten right after parsing, so the locale meaning is the one that counts there.

Some other names are also off. The parameter of `downloadConfig` is named `url`, but ConfigLoadTask passes it to `owner.readFileText`, and ConfigFetchTask calls it with "config.json". So it becomes `fileName` in both the method and ConfigLoadTask. In ConfigFetchTask, `targetPath` is stored with `setLastVersion`, so it is really a version. The string returned by `AppUtils.extractZip` goes to `setLastPackage`, so calling it `json` misleads; I'll call it `names`, though what `extractZip` returns still needs a look. `disExcludes` in `pickBanner` and `pickBannerFrom` becomes `excludedPackages`, and local `BannerEntry` variables called `game` become `banner`.

In the banner branch of the install filter, two loops fetch each `AdEntry` and `BannerEntry` and do nothing with them. They have no side effects, so I'm deleting them. I'm renaming instead of merging the two nearly identical `cn_server` blocks into one helper, because I want this pass to change names only, where behaviour clearly stays the same. Pulling out a helper would be a separate cleanup. The comparisons stay exactly as they are: `use_gp` is accepted when it is "true", "on" or "1", `"empty"` still makes a picked banner null, and the bounds checks on `current_index` do not change.

Besides this file, ConfigInfo has to write the new FeaturedGame fields, and I'll search for any other callers of `removeUninstalled` or the `config` field. Subclasses could see the field because it is protected, so they would also need updating. The onCreate comment that says `config` must be set before `checkVersion` has to say `prefs`, since the ordering rule still holds.

For tests, I'd cover the behaviour that must not change. The install filter should remove banner entries whose package is installed and keep the rest. `filterAdsByLocale` should keep an entry only when the current locale is in a non-empty include list, ignore the exclude list in that case, and drop the entry when only the exclude list matches. `pickBannerFrom` should return null when `bannerAds` is empty, and null when the drawn slot's package is "empty". The China map should be chosen for each of the three accepted `use_gp` values and no others.